Screens that open the printer pass bare integers as the print order type, for example 10 for the daily print. Nobody can tell what these numbers mean, and a typo sends the wrong template. Each call site should name its print type, using the app's shared printing constants.

Right now skipPrint builds a PrinterParameter and calls setPrintOrderType(10) to mean the daily print. The same pattern repeats elsewhere: 20 for arrival notices, 6, 7 and 13 for stock records, 9 and 17 for statements, 5 and 19 for delivery slips and packing. I plan to point every site at a named field on PrintingConfig, which is PRINTING_ORDER_TYPE_DAILY here. I'd rather do that than add a local constant per activity, because one shared place keeps the mapping consistent.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change which template prints. So before swapping each one, I still need to check in PrintingConfig that PRINTING_ORDER_TYPE_DAILY equals 10, and do the same for the others. A test should pin that each constant holds the number the printer side expects. The start and end time handling in skipPrint stays as it is.